The result type that every async callback receives, `com.bribeza.base.task.BrinoRix_2`, has a name that says nothing about what it is. Anyone who writes an `onComplete` handler has to spell out this opaque name, and that makes the callback code in the second-number manager, the video-credit manager, the auth view model and the credit view model hard to read. The type should be `com.bribeza.base.task.Task`, and every callback and notify helper should refer to it by that name. Behaviour must not change: the same results, success checks, credit updates and listener notifications as today.

Today every `sendPost` callback in this manager overrides `onComplete` with a parameter typed `com.bribeza.base.task.BrinoRix_2<T>`. The private notify helpers take the same type: `notifyBuyResultListeners`, `notifySecondNumberInfoListeners`, `notifySecondNumberListListeners`, `notifyAvailableNumListListeners` and `notifyRenewalPriceListeners`. The code only relies on three things from that object: `isSuccessful()`, `InfoStylesCentered()` (the data accessor, which the doc comment calls `getData()`) and, elsewhere, `getErrorCode()`. What the object does is fine. The problem is its name, which tells a reader nothing about its role as the completed result of an async operation.

I'm renaming the type itself in the `com.bribeza.base.task` package to `Task` and updating every reference. I could leave the old name and add a `Task` subclass or alias, but Java has no type aliases. A subclass would also make the generic callback `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` ambiguous about which type `onComplete` receives, and overrides would stop matching. A clean rename keeps one type, and the compiler finds every reference I miss.

In this file the change is purely in signatures. The five notify helpers and the six anonymous `onComplete` overrides change their parameter type. This covers the buy-with-credit, available-country, renewal, available-number, own-number and renewal-price calls. The method bodies stay identical. The buy and renewal paths still call `deductCredits` only when `result.isSuccessful()` and the data is non-null, and the buy path does so before notifying. The own-number fetch still drops failures and null data. The other fetches still forward every result, null data included.

The same edit has to reach every other caller: the video-credit manager's `onComplete` overrides and its `notifyVideoCreditListeners` and `notifyShortVideoListeners`, the auth view model's region, visitor and Google sign-in callbacks, and the credit view model's listeners. Explicit imports of `com.bribeza.base.task.BrinoRix_2` become imports of `com.bribeza.base.task.Task`. There are further files I still need to sweep, and the compiler will list them.

One trap is that a different class shares the old simple name: `com.bribeza.base.network.BrinoRix_2`. The credit view model casts delivered tasks to it. That class is probably a subtype of the task-package type, and it is not part of this rename. I have to keep the `network` references exactly as they are and rename only the `task` package type. A blind textual replace of `BrinoRix_2` would break that cast or rename the wrong class. I also need to check whether any file imports both types, because after the rename a simple-name collision could appear or go away. And because the generic callback type keeps its name, only the parameter type of its `onComplete` method changes.

For verification, the main check is that the project compiles with no remaining references to the task-package `BrinoRix_2`. Behaviour tests should confirm the rename changed nothing. Buy listeners still receive null data on failure. `deductCredits` is still called only for a successful result with data, and before listeners run. Second-number info listeners get no call on error. Available-number and renewal-price listeners receive every result. In the credit view model, the cast to the `network` class still succeeds for tasks delivered by the request client.